The empty-state view can only show a title over an image. Some places, such as the contact-us screen, need a text-only empty state: a bold title with a shorter, lighter explanation under it. It should look like the existing empty-state grey so the screens stay consistent.

Today this file offers only `EmptyHomeView`, which is internal and takes a title plus a drawable. A caller that has a title and a subtitle string, like the contact-us updater calling `EmptyHomeItem(titleRes, subtitleRes, …)`, has nothing to use. Forcing a placeholder drawable through `EmptyHomeView` would be wrong, so I'm adding a separate composable. It is public, not internal, because it is called from the contact-us package.

It is a `Column` that uses `fillMaxWidth` rather than filling the whole screen, so it can sit as one item inside a list. It has a grey `0xFFEFEFEF` background, meant to match the existing view, with 16dp horizontal and 24dp vertical padding. The title is 16sp, weight 700, in `0xFF414141`. An 8dp spacer separates it from the subtitle, which is 14sp, weight 400, in `0xFFB8B9C0`. Both texts are centred horizontally and use `TextAlign.Center`, so long strings wrap and stay centred. I still need to check that this file's imports cover `Column`, `Spacer`, `height`, `FontWeight`, `TextAlign` and `sp`. A test should render it with two string ids and check that both texts appear, with the title above the subtitle.